The dashboard's delayed action, for any kind other than 0, hands its target view to an obscurely named helper inside a third-party payments SDK's views package. The wanted outcome is for that branch to bring the target view's whole area onto the screen without depending on that SDK.

Today the runnable switches on kind. With 0 it casts the target to LegacyDashboardActivity and opens fragment type 2002, and I leave that branch alone. Any other kind casts the target to View and passes it to InformationZoneView.a from the stripe3ds2 views package. What that call does is unclear from its name. Dashboard behaviour should not hang on a payments library's internals, so I want to replace it with plain framework calls that say what they do: ask the view to be scrolled onto the screen.

The plan is to build a Rect from the view's width and height, fill it with getHitRect, and pass it to requestRectangleOnScreen with immediate set to false so the scroll need not jump. One thing I still need to check: getHitRect overwrites the initial bounds with the view's hit rectangle in its parent's coordinates. I must confirm that this matches the coordinate space requestRectangleOnScreen expects before I rely on it.

The unchecked casts stay, so a wrong target type still throws ClassCastException when the runnable runs, as the existing comment warns. The stripe import goes away and android.graphics.Rect comes in. The class doc should describe the scrolling instead of the SDK helper.

A test should check three things for a non-zero kind:
- exactly one requestRectangleOnScreen call happens, with immediate false.
- the rectangle requested is the one intended.
- kind 0 still opens fragment 2002.